The update-check test in CentreTest is flaky. After the update entry is tapped, it grabs the first alert dialog that appears, and that can be the loading dialog rather than the update offer. The test should reliably check the offer's message and accept it.

Right now the test waits until ShadowAlertDialog.getLatestAlertDialog() returns something non-null, casts it to AlertDialog, and checks its message against the expected changelog text. The loading indicator shown while the version check runs is probably an android.app.ProgressDialog. That is a subclass of AlertDialog, so the shadow registers it as the latest alert dialog too. The wait can therefore finish too early, and the message assertion then runs against the spinner instead of the offer.

The smallest fix is to tighten the wait itself. I'll keep polling until the latest dialog is non-null and also not an instance of ProgressDialog. That way the following cast, message check and positive-button click all act on the real offer dialog. I'd rather not filter on the message text, because the test should fail clearly on a wrong message, not time out waiting. A short comment will explain why ProgressDialog is excluded. Nothing else needs to change.